The network cache wrapper for downloaded animations works its cache folder out by itself. It always uses a fixed folder under the app's cache directory and ignores whatever directory the configured cache provider supplies. Its file-type parameter is also an unclear internal type rather than the animation library's own file-extension type, which the response handler is moving to. The cache should live wherever the provider says. Writes and lookups should take the same file-type values the response handler passes in, so files are stored and found again under matching names.

Right now getCacheDirectory casts the delegate to aa.v_2, takes its field b as an application context and builds a File from the context's cacheDir plus the fixed name "lottie_network_cache". Any provider that points somewhere else is ignored. The method also depends on the shape of a class whose meaning is unclear. writeCacheFile, findCachedFile and the companion cacheFileName all use a_2 for the file type. The response handler is switching to Lottie's FileExtension for JSON, GZIP and ZIP, so those signatures would no longer match its calls.

I'll cast the delegate to LottieNetworkCacheProvider and take the directory from its cacheDir. The provider then owns the location. By Lottie's usual default that is probably still the app's cache folder named "lottie_network_cache", so default setups should keep the same path, and I'll leave a comment saying so. I could instead keep reading the context and only rename things, but that would keep the hard-coded folder, which is the actual problem. I need to confirm where the delegate is assigned, because the cast throws if it is ever anything other than a LottieNetworkCacheProvider. The rest of getCacheDirectory stays as it is, including deleting a plain file that has the directory's name before mkdirs, because callers rely on getting an existing directory back.

Moving the type from a_2 to FileExtension touches writeCacheFile, cacheFileName and the three lookups in findCachedFile. Those lookups keep the order JSON, ZIP, GZIP. cacheFileName keeps its logic: tempExtension() when temporary, otherwise extension, then stripping non-word characters and the length handling. The import of a_2 goes away and d_2 stays. I also need to check that nothing else in the project still passes a_2 into these methods.

Tests should check that getCacheDirectory returns the provider's cacheDir, creates it if it is missing, and replaces a plain file of the same name. They should do a round trip for each of JSON, ZIP and GZIP: write under a key, then find it under that key. They should also confirm that cacheFileName is stable for the same key and type, and that temporary and final names differ.